When the "show password" checkbox is ticked on the login screen, the password field gets an input type with no text class, unlike the hidden state. The shown state should be a proper text-class visible-password field, matching how the hidden state is set up. The change-password screen's toggles have the same problem.

Today onCheckChanged in LoginFragment sets etPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means little without its class, so the field's input type is malformed while the password is shown. A comment even notes the difference between the two branches. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches follow the same pattern. Keeping the hidden branch as it is and mirroring it is simpler than anything else.

ChangePwdActivity has the same bare-variation call for etNewPwd and etRepeatPwd, so I fix both toggles the same way. The tests in LoginTest and ChangePwdActivityTest currently assert the bare value for the shown state. They need to expect the combined value. The existing checks on the hidden type and on the cursor position after toggling stay in place.